The product grid item does not build because its image-ratio code calls ConstraintSet methods by short, unclear names that the ConstraintLayout library does not provide. Once the bitmap loads, the product image should take the bitmap's own width-to-height ratio, so grid cells show whole, undistorted pictures.

In ItemGridViewHolder, the Glide CustomTarget's onResourceReady builds a ConstraintSet and calls d, m and b on it with binding.constrain and binding.imgProduce. It then sets the bitmap on imgProduce. The comment next to it shows the intent for m: give imgProduce a "width:height" ratio built from the bitmap (300×450 gives "300:450"). Those one-letter names are not the public ConstraintSet API, so this probably fails to compile against the library.

I will call clone, setDimensionRatio and applyTo, keeping the same order and the same ratio string. The same kind of rename has already been made elsewhere, for example in CouponDetailFragment. The other Glide and BottomSheetBehavior calls across the project still need a look. A test should check that a 300×450 bitmap leaves imgProduce with ratio "300:450" and the bitmap set on it.